The user question detail screen can crash. Tapping the like or answer areas before the question data has loaded, or playing answer audio after the screen has been torn down and its media player released, leads to crashes. The screen should ignore these taps and audio requests until it is ready, while the back button keeps working.

Right now onClick switches on the view id and handles the like and parent areas assuming `data` is already populated. If the user taps before the detail request comes back, those branches probably dereference null. I'll guard at the top: when `data` is null, return early for everything except `title_image`, so back still finishes the activity. Guarding each case separately would spread the same check around.

For audio, the release path stops and releases `player` but leaves the reference set, so a later REPLAY message in the handler, or a call to play(), works on a released MediaPlayer. I'll null `player` after release and check for null in the REPLAY case and at the start of play(). Nulling is cleaner than adding a separate "released" flag because the existing calls already go through `player`. In onPause I'll also set `wantStop` to true next to stopPlay(), probably so any pending playback logic treats the screen as stopped. A test should tap the like views with null data and expect no crash, tap `title_image` and expect finish, and send REPLAY after release and expect nothing to happen.